The delayed task behind the Second screen, like the three completion listeners beside it, is hard to read. Each one starts by copying SecondActivity.INITIAL_INDEX into a local that nothing ever reads. Its other locals carry meaningless names such as secondActivity3, mediaPlayer2, imageView2 and iArr, and the constructor takes a bare `i`. I want these classes to read clearly, with names that say what each value is and no dead locals. Their behaviour must stay exactly the same, because replay timing and the result returned to the caller depend on them.

SecondDelayedTask is a Runnable that switches on `type`. Case 0 takes the activity's player, seeks to 0 and starts it again, and throws an uninitialized-property exception if `player` is null. The default case builds an Intent carrying "pos", action "next" and "badgeValue" from badgeCount, sets result -1 and finishes the activity. Both branches begin by reading INITIAL_INDEX into `i` or `i2`, and neither value is ever used. The second player read is called mediaPlayer2, the activity in the default branch is secondActivity3, and the constructor parameters are `secondActivity` and `i`, which hides which argument is the type.

I'll limit this to renames and dropping the unused locals: activity/type for the constructor, playerToStart for the re-read player, resultActivity in the finishing branch. I'm keeping the second read of `secondActivity.player` and the null checks that throw. Folding them into a single read would be tidier, but it changes structure rather than names, and I'd rather not touch behaviour in a readability pass. The INITIAL_INDEX read is a static field access with no side effect, so removing it changes nothing.

SecondReplayListener, SecondNextListener and SecondCompletionListener share the same pattern: an unused `i`, plus iArr, mediaPlayer2, imageView and imageView2. I'll give them the same treatment (counter, player, playButton) so the four classes stay consistent. Other callers construct SecondDelayedTask positionally, so renaming its parameters affects none of them. Since nothing should change, a test should confirm that type 0 seeks to 0 and restarts the player, and that the default type returns RESULT_OK with pos, action "next" and badgeValue and then finishes.